The premium gate action sheet shows no benefits. It ignores every UI state except the start of checkout, so the benefits list stays empty. The sheet should list every premium benefit, with no "more" entry, and refresh on each state update. It should still close once checkout starts.

Right now the sheet's fragment collects `viewModel.uiState` with a `when` block. That block only handles `StartCheckout`, where it calls `dismiss()`, and drops every other state. Nothing fills the `premiumBenefits` view, which the two-button sheet binding now exposes next to `back`, `quaternary` and `textViewProductPrice`. I don't want to copy the benefit rendering into the fragment. The gate screen already renders benefits in `PremiumGateStateCollector`, and that class has a branch that sets up `binding.premiumBenefits`. In that branch `maxBenefits` is null, `onMoreClicked` is null and the list height is -2, so the sheet shows the full list with nothing to tap for more. I'll pass the collector to `collect` with this fragment and kind 1, which I take to select that sheet path.

Dropping the inline `when` means the collector must also dismiss the sheet on `StartCheckout`. I still need to check that it does, and add it if it doesn't. The collector now filters items to `PremiumGateBenefit`, so other item types drop out of the list. `setRichText` now takes `spanColor` and `onClick`, so I'm renaming those arguments on the price text. A test should check three things: the sheet lists every benefit, it has no "more" entry, and it still closes when checkout starts.